MechanismListCallback2 no longer compiles. Its base UI imports still point at the old app.base.core packages. It also reads pageIndex from the load pager manager. Other callers now use currentPage, and refresh should top up short pages with POI results for the same page.

Right now this callback imports BaseView, BaseRecyclerAdapter2 and UserManager from app.base.core paths. Those classes now live under app.ui, app.base.adapter and app.base.util.user. When the server returns null data, or fewer items than pageSize, the callback runs LocationHelper.searchPoi with the city code and the pager's pageIndex and pageSize. Those results go to a MechanismDataCallback that merges them with the server data. The pager manager's page field is probably now called currentPage. Other callers used pageIndex, page or pageNum for it. NearbyMechanismListView already sends currentPage in doRefresh, so the POI top-up has to read the same field, or the two requests could ask for different pages.

I'm only renaming the field and repointing the imports. The short-page condition and the full-page adapter branch stay as they are. Other callbacks that read the old names, such as MechanismPageCallback and MechanismLoadMoreCallback, already read currentPage. Any remaining uses of pageIndex, page or pageNum elsewhere in the project still need a look. A test should check that a short or null page passes the same page number to searchPoi as the server request used.